In the three picker dialogs built by DialogUtil (two date pickers and the "State" option picker), the Submit and Cancel buttons do not show the app's login button colour. They come out in a wrong or nearly invisible colour, so the actions are hard to see and do not match the rest of the UI. The buttons should show the colour defined for the login button, as the code intends.

Each builder chain in DialogUtil calls setSubmitColor and setCancelColor with R.color.login_button_bg_color. That value is a resource ID, not a colour. The picker builder takes a packed ARGB int, which is clear from the literal values passed to setTitleBgColor (0xFFECECEC) and setBgColor (0xFFFFFFFF). So the ID's bits are read as a colour, and the buttons get an arbitrary, often low-alpha shade. The same mistake appears in all three builders: the two date pickers and the "State" option picker. I need to fix all six calls.

The fix is to resolve the resource into a real colour with context.getColor(...) at each call. I'm choosing that over hardcoding the hex value so the colour keeps coming from the resource, which may also be themed or changed later. Context.getColor needs API 23. ContextCompat.getColor would work on older devices too, so the project's minSdk still needs a look. It is probably 23 or higher, but I should confirm before relying on it. A `context` is presumably available in each method, since the builders are created with one, but I should check that it is in scope at all three places. To test this, open each dialog and confirm the Submit and Cancel text matches the login button colour. Ideally also assert that the colour the picker receives equals the resolved resource colour, not the raw ID.